The recruit task list screen (InaugurationActivity, built on RecruitPresenter) calls its tab bar, refresh layout and list adapter through short method names that are unclear: g, e, z, r, q0, O, b, c, y, l0, o and d. Neither the code nor its comments say what these do, and the screen probably does not build against the Material TabLayout, SmartRefreshLayout and BaseQuickAdapter APIs the project uses. The screen should read and build with those libraries' normal calls. Its behaviour must not change: two tabs, paging, the last-page signal, first-page replace versus append, and closing the spinners on errors.

The activity builds two tabs in initView, one for R.string.text_zx and one for R.string.text_fj. The tab listener switches on the selected position and calls presenter.loadWorkTasks with a query reset to its first page. showTasks and showError stop the refresh indicators. Every one of those calls uses an unclear short name: tab.g(), tabLayout.e(tabLayout.z().r(...)), tabLayout.d(...), adapter.q0, refreshLayout.O, refreshLayout.b(), c(), y(), and adapter.l0 and o. The imports already bring in the real TabLayout, BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener types, and the anonymous listener already overrides onLoadMore(RefreshLayout). So the types are the public library types, but the methods called on them don't exist under those names. That is the whole problem: the file can't be read, and probably won't compile.

I'll give each call its public name, working from how the code uses it and from the sibling screens. In ServiceOutsourcingActivity and the older InaugurationActivity, the same places map to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance, addData, setOnItemClickListener, setOnRefreshLoadMoreListener, addTab(newTab().setText(...)) and addOnTabSelectedListener. Here, tab.g() inside the switch is getPosition(). Both the case labels and the comment describe it as a position. b() then c() at the top of showTasks become finishLoadMore() then finishRefresh(), in the same order. y() is guarded by the short-page check, so it is finishLoadMoreWithNoMoreData(). l0 on the first page is setNewInstance, and o on later pages is addData.

I could wrap these calls in small helper methods or keep local aliases. But the sibling files call the library directly, and helpers would only hide the same calls behind a second layer of names. A straight one-for-one swap keeps the control flow the same. That includes the quirks the comments point out: both finish calls run before the null check, so a null response still stops the spinners. showError repeats the two calls. onLoadMore stores queryReq back before it loads, so that isFirstPage picks the right adapter call.

The edge cases stay as they are. A page with fewer results than getPageSize, such as 7 against 10, still marks no more data. A page with exactly the page size does not. A tab position other than the ones in the switch still only resets the page. I'll update the comment that names y() so it names the real method. I'll also add the InvitationRecordActivity import that the sibling screens gain. This file probably refers to that class further down, but I still need to check that it is really used, so the import doesn't end up unused.

The other task screens need the same treatment, and they are being changed alongside this one. I need to check that the method names match across them, so the whole feature builds against one library version. openTaskDetail keeps its (BaseQuickAdapter, View, int) signature, so the method reference passed to setOnItemClickListener has to fit the OnItemClickListener interface. That needs a compile check.

A test should pin down the behaviour. A null response and an error both call finishLoadMore and finishRefresh. A short page calls finishLoadMoreWithNoMoreData and a full page does not. The first page replaces the adapter data, and a later page appends to it. Selecting tab 0 loads work tasks with the newest ordering from page one.